The token helper on App is named `getToken_2`, which says nothing about what sets it apart from any other token getter. Every authenticated request in the address screen, and in many other activities and adapters, calls it. Readers cannot tell what it does without opening it. The helper should get a name that says what it does, and all callers should use that name, so the request code reads clearly.

Right now getData, deleteAddressModel and changeAddressModel in AddressActivity each build an HttpRequest and pass `App.getToken_2(mContext)` as the "token" param. The same call appears in many other places: the user info, auth status, wallet, sales, credit, VIP, union and message screens, and SystemMessageAdapter. The trailing "_2" tells me nothing about which source the token comes from or how it differs from any other token accessor. That is the only reason for this work. The behaviour stays as it is. I'm renaming it to `getTokenFrom`. I'm not adding a wrapper and keeping the old name, because two names for one helper would keep the confusion alive. The same tidy-up also covers `PriceUtils.getPriceText2`, which becomes `getPriceTextTwoDecimals`.

The rename has to reach every caller in the same change, or the build breaks. That includes files outside these screens, which I still need to search for. The method body on App stays the same, so each request should send exactly the token it sends today. There is no logic here to test on its own. A clean compile plus one check that a request such as Address/getList still sends the same token value is enough.